The click listener for Draveno action items checks whether a user ID is empty by calling an opaque helper, `m_2.c0`, from an unclear package. It also passes the arguments to `CopyOrShowAction` in an order that no longer matches that constructor. The nickname-arrow and reply paths should use a readable blank check and build the action in a way that compiles against the current class, so that both clicks keep working.

Right now both the nickname-arrow branch and the reply branch reject a missing user with `userId == null || m_2.c0(userId)`. `m_2` is imported from `z7`, and its meaning is unclear from the name. In context it clearly means "is blank", so I'm replacing it with Kotlin's `isBlank()` and dropping the `z7.m_2` import. This matches what the image preview helper does with `coerceIn` and `lastIndex`. A null ID and a blank ID should both still log the warning and do nothing.

The second issue is the `CopyOrShowAction` call. It passes `(activity, userId, 1)`, but the constructor takes the mode integer first, so the call becomes `(1, activity, userId)`. I'm not adding an overload, because a single argument order is less confusing. Any other callers of that constructor still need to be checked. The action is still built before the 200 ms fade and only handed over in the end action, and that timing stays as it is. A test should confirm that empty, whitespace-only and null IDs each log the warning and don't animate, and that a valid ID builds the action with mode 1.